The order review screen has several small faults. Submitted reviews reach the backend without any content: no rating, title, details, customer, store, branch or order reference. The "grand total with tip" can show raw floating-point values instead of two decimals. Typing just "." as a custom tip crashes the screen instead of reading as zero. Recycled cart rows can show stale option panels or a hidden product image. A successful cancellation shows its toast but leaves the user on the screen. Reviews should be recorded properly and the screen should behave cleanly.

The review request currently builds its POST parameters from AppConstants.getConstantValues(activity) alone. It logs them under REVIEW_params and sends them. Nothing the user typed goes along: not the rating, not the title or details, not the posted-as name. The request also does not say which order or store the review belongs to. I need to add posted_as_name, store_id and branch_id from prefManager, OTB_CUSTOMERS_ORDERS_RESTAURANTS_ID, customer_id, review_title, review_details, given_rating, and an order reference. The review values are probably already locals or parameters of the enclosing method. I still need to check that they are effectively final so the anonymous request can capture them.

The order reference is the part the activity does not keep. The order-details response handler copies data.ORDER_REF_ID into a CartBeans object, but there is no activity-level copy for the review request to read. I'll add an ORDER_REF_ID field next to STORE_LEVEL_ORDER_STATUS and HASH_ID, and set it at the same point the bean is filled. If a review is sent before that response arrives, the field is still null. That is worth watching, but I won't change the flow for it now.

The tip totals are the most visible bug. grand_total_tip_amount is a double built from two rounded strings. It is then concatenated straight into the label, so the user sees things like "18.4" or a long binary tail. The same line repeats in the initial setup, the 5/10/15/20 handlers and both branches of the custom-tip watcher. Each one should pass through AppConstants.getDecimalWith2Digits, as the tip label already does. I could pull this into a helper, but wrapping each call keeps the change small and matches the same fix in GoToMyOrder.

In the custom-tip watcher, the length check lets "." through, and Double.parseDouble(".") throws. Prefixing "0" turns "." into "0.", ".5" into "0.5" and "10" into "010", and all of these parse. A try/catch would also work but would hide other errors. With the prefix, a lone dot gives a tip of 0 and goes through the normal path. The field's input type probably stops a sign from being typed. If it did not, "0-5" would still throw, so I should confirm that.

In the cart adapter, the selected-options panel is made VISIBLE when a row has options and never reset otherwise. A recycled holder therefore keeps showing another item's options, so I'll add an else branch that sets it GONE. The product image has the opposite problem. When a row has PROD_ICON_IMAGE, img_company has to be made visible explicitly, because it is probably hidden for rows without an image elsewhere in the binding. I need to check that branch. For cancellation, the success path with the "cancelled successfully" toast leaves the user on a screen for an order that no longer exists. It should call finish(), like the other branch already does.

Tests should pin down the user-facing numbers. After picking 15%, typing "." in edt_custom should show "$0.00" as the tip instead of crashing. Typing "10" afterwards should still show the expected custom amount. The grand-total-with-tip label should always show exactly two decimals. If the test backend can record request bodies, a review submission should be checked for the rating, title, details and order_ref_id.